Several cart and session types have names that no longer describe what they do. RelatedSyncService is really the cart's sync component. SessionManager, CartOnlineUseCase and CartUseCase behave as repositories rather than managers or use cases. The old names make the dependency graph hard to follow, especially around the cart sync component and the checkout logic, which refer to each other. Rename these types to names that match their roles, and update every factory that builds or consumes them. Construction behaviour, argument order and the mutual dependency must not change.

GatewayFactory builds the sync service, currently RelatedSyncService, from six providers: session, local cart, online cart, promotion, database and the cart use case. In newInstance, the session provider and the cart use case provider are each wrapped in DoubleCheck.lazy. The other four are resolved eagerly with get. That split matters. InteractorFactory, which builds the cart use case, calls get on its sync service provider. So the cycle between the two types holds only because the sync service receives its cart use case lazily. The class comment and the newInstance javadoc already warn about this.

The work is a type rename, not a behaviour change. RelatedSyncService becomes CartSync. SessionManager becomes SessionRepository. CartOnlineUseCase becomes CartRepository. CartUseCase becomes CheckoutRepository. In this factory, the promotion provider's type also becomes PromotionRepository. CartLocalUseCase and AppDatabase keep their names. InteractorFactory still takes a RelatedPromotionUseCase, so the promotion type here probably differs from the one the checkout side uses. I still need to check CartSync's constructor to confirm it expects PromotionRepository in that slot, not the old promotion use case.

I'm keeping the provider field names as they are: daoProvider, remoteSourceProvider, localSourceProvider, schedulerProvider, databaseProvider and mapperProvider. They already don't match the types they hold, but renaming them would spread churn into the generated-style code and into sibling factories like ViewModelFactory, which use the same names. The point here is the types.

I could also tidy the wiring, for example by making the cart dependency eager now that its name changes. I won't. The javadoc is explicit that switching that argument to a direct get would change how the mutual dependency with InteractorFactory resolves. With CheckoutRepository calling get on its CartSync provider, an eager get on both sides would recurse. So the DoubleCheck.lazy wrappers around daoProvider and mapperProvider stay exactly as they are, and the argument order stays: session, local cart, online cart, promotion, database, cart dependency. I'll update the type name in the inline comment about constructor order. I'll leave the role descriptions ("session manager", "cart use case") alone, since they still describe positions.

Other places need the same rename. ViewModelFactory takes providers for CartOnlineUseCase, SessionManager, RelatedSyncService and CartUseCase. InteractorFactory is the factory for CartUseCase and takes a RelatedSyncService provider. DatabaseDependencyFactory builds SessionManager. All of these move to the new names together. Further files also need a look: the component wiring, the classes being renamed, and any modules or call sites that mention the old names. If the lazy and eager split differs anywhere it has to stay that way. For example, SessionRepository's factory keeps database and session lazy and reads the shop repository with get.

A test should confirm that the graph still resolves with the cycle intact. Requesting CartSync and then reading its lazy CheckoutRepository should return an instance whose sync dependency is a CartSync, with no stack overflow. Requesting CheckoutRepository first should work the same way. It is also worth checking that GatewayFactory.get calls each eager provider exactly once and does not touch the session or checkout providers until those lazies are read. That pins down the laziness that the rename must not disturb.